The filter-group bottom sheet navigation depends on short, unclear package names (navargs, fh, wb) and helper wrappers instead of the compose-destinations library directly. I want it to use the library's own navigator and string nav type so that it builds against the real dependency and is easier to maintain. Tapping a filter group should still open its filter list.

FilterGroupNavigateAction builds the route from FilterListDestination.baseRoute, a slash, and the group name serialized through StringNavType. It then sends it with the navigateTo/toRoute helpers from the wb package on an fh.Navigator. I don't know what those short packages are, and the destination file is also moving to the library's DestinationsStringNavType. So I'll import DestinationsNavigator and DestinationsStringNavType from com.ramcosta.composedestinations and alias them to the existing names, which leaves the class body mostly as it is. Then the string route goes straight to navigator.navigate, and the wb helpers are no longer needed.

I could call FilterListDestination's new invoke(NavArgs) to get a Direction. For now I keep the hand-built string, which should produce the same route, and I may switch later. Group names that need escaping still depend on serializeValue. A test should check that navigate gets baseRoute + "/" + the serialized name, including a name with a slash or space. Whatever DI provides Navigator probably needs a look so it supplies a DestinationsNavigator.